The excavation calculator screen no longer lines up with the shared calculator helpers and the base activity. It still calls the old helper names for text length, empty checks, HTML result text and inch/centimetre scaling. It builds its field watchers through an unclearly named class. Its history menu entry checks an id that does not match the history item. The screen should build again and behave like the round column screen: same field checks, same result text, and the history item opening the saved list. The goal is to cover it with the same kind of tests.

Right now ActivityExcavation leans on CalcUtils for four small jobs. It uses getTextLength in validateInput, where a beam field is only checked once it has text. It uses isEmpty in validateAll, once for each of length, width and depth, in both the feet and metre branches. It uses combineVolumes to build the HTML string for tvVolumeblock, and scaleInput in combineFeetAndInch. That last one folds the sub-unit into the main unit with 0.0833333 for inches and 0.01 for centimetres. The shared helpers now go by textLength, isTextEmpty, fromHtmlConcat and scaleParsedValue, so every one of these call sites has to follow. The arguments stay the same: the same EditText, the same five result fragments, and the same factor and parsed feet value. Nothing about the arithmetic should change.

The text watchers are the messier part. onCreate attaches them to etBeamCMH, etBeamCMB and etBeamCMD by constructing BaseActivity$8 directly around ExcavationCMHCheck and friends. That name is unclear and fragile, and ActivityRcc is moving to a base-class getTextWatcher call that takes a per-field watcher object. I want the excavation screen on the same path. It should pass ExcavationBeamCMHWatcher, ExcavationBeamCMBWatcher and ExcavationBeamCMDWatcher to getTextWatcher rather than instantiate the wrapper itself. That keeps one place that decides how sub-unit edits feed back into validation. Those three watcher classes need to exist and probably call validateInput on their field, as the old check classes did. That still needs a look before I rename anything.

The options menu compares against R.id.shdispCustom, but the item that should open ActivityDisplayExcavation is the history entry. I'm switching the case to R.id.history. I still need to confirm that the excavation menu resource really declares that id. Otherwise the default branch swallows the tap and the list never opens.

I considered keeping the old CalcUtils names as aliases so this screen could stay untouched. That would leave two spellings of the same helper and hide drift like the menu id. Aligning the call sites is cheap and makes the excavation screen read the same as the RCC one.

There are some edge cases to keep in mind. validateInput only flags a field when feetOrInch is true and the parsed value is greater than 11, so an empty inch field must still pass through untouched. combineFeetAndInch returns the feet string unchanged when the sub-unit is empty, so "4" plus "" must stay "4" and not pick up a scaled zero. The HTML result has to render to plain text with the "or" between the metre and feet values. validateAll sets an error on each empty required field and only requests focus on the length field. The watchers are attached before onCreate reads strFrom, unlike ActivityRcc where they follow init, so I should check whether loading from history triggers them.

A Robolectric test should pin all of this down. It should cover 10 ft 6 in by 4 ft by 2 ft giving "2.38 m3 or 84.00 ft3". It should check that the row is saved with feet/inch true and the raw inputs. It should check that reset clears the fields and hides the card. On the metre tab it should check the hint text and 2 m 50 cm by 2 m by 1 m 50 cm giving "7.50 m3 or 264.86 ft3". Empty inputs should show "Enter length", "Enter width" and "Enter depth" with no saved row. Finally, opening a history row should restore the entry with its result.